The column-interface types are being consolidated into the `a.columns` package, and `ListItem` is going away. This file still casts columns to `ListItem` and calls `detachFromMap` on source tables, so it breaks against the consolidated API. Detaching a removed column from every source table's map must keep working.

In `addImpl`, the code walks `map_keys`. For each `SourceTableNode` it calls `table.detachFromMap((ListItem) column)` to drop the column from that table's mapping. The `framework.columns.ListItem` type and the `detachFromMap` method belong to the old API. Related code such as `PopClauseView` now works through `a.columns.MapProvider` and `ItemPanel`, and calls `registerListener` on the panel instead of `updateLinks`. So this file has to follow: import `MapProvider`, cast the column to it, and call `table.unregister(...)`.

I'll swap the name rather than keep an adapter for `ListItem`. That way there is one interface for the mapping contract. One risk needs checking: the cast now fails unless every column reaching this loop implements `MapProvider`. `PopClauseView` already casts itself to `MapProvider`, so it probably does, but the other column types still need a look. I also need to confirm that `unregister` on `SourceTableNode` does the same detach work as `detachFromMap`. A test should remove a column from a container that maps to several source tables and check that each table no longer holds it.